When a placed order is opened from Orders and activities, its review names the member it is for and how it is paid, but not how the order is received. The review should also state the receiving method with the item count, e.g. "Pick up - 1 item(s)", so the user sees the whole order at a glance.

Today OrderReviewScreenTest opens a placed order and checks only that the part of the screen from "Order history" onward contains "Minh" and "Cash". The class comment likewise promises only the member and the payment. The review section probably does not render the delivery mode at all, so this test cannot show whether a receiving line is there. I want the test to pin that down before or alongside the screen work, rather than only checking the review by eye.

I am keeping the existing approach of slicing the shown texts from "Order history" to the end. That matters because the Others page and the activities beneath the review also name the member, so a plain search of the whole screen could pass for the wrong reason. I am extending the containsAll list with the exact string "Pick up - 1 item(s)". That pins both the wording and the count format for a single-item pickup order, and I am updating the class comment to match. The screen code that renders this line still needs a look.